The code in the flight plan web screen that turns a flight into a calendar event is hard to follow. It reaches the application and its storage through accessors whose names say little. The XML handler's fields are misleading: the field holding the whole parsed flight is called "weekday", the date field is a time reference, and the segment field is the segment currently being parsed. I want these parts to use clear, consistent names so the calendar export is easier to maintain. The events it creates must not change.

Today the fragment builds a calendar insert intent from a parsed flight. It titles the event with the first origin code and the last destination code, and builds a description using the airport manager. It resolves the origin and destination timezones through the storage's airport saver and computes the begin and end dates with FlightTime.flightTimeStringToDate. It uses the origin airport's name as the event location. Every lookup starts from getAppData(), followed by getAirportManager() or getStorage().getAirportSaver(). Neither name tells the reader what object is behind it, and the rest of the code probably already names these things differently.

The handler is the worse problem. FlightHandler has a field called weekday of type FlightSegmentWeekday. After parsing, the code calls fh.weekday.setWeekday(date) and passes fh.weekday to buildCalendarIntent. That reads as if a weekday were being given a weekday, when the object is really the whole flight. The field named date is only the reference the handler works from. The field named segment holds whichever segment is being filled in at the moment.

My plan is to rename rather than restructure. I will use getLHApplication() where getAppData() is used now, and getPersistenceManager() where getStorage() is used. In the handler, weekday becomes flight, date becomes timeReference, and segment becomes currentSegment. The constructor parameter can stay date, since at that point it really is a date. I am not moving the calendar logic elsewhere or changing the parsing, because the goal is readability with identical output.

Before renaming, I need to confirm a few things. getLHApplication() should exist on the base fragment and give back the same application object. getPersistenceManager() should return the same store that getStorage() returns, so getAirportSaver() resolves the same timezones. Otherwise the begin and end times could shift silently. The handler fields are public, so every reference needs updating, including anything outside the class that touches them. The compiler will catch the ones I miss. The parse still runs inside the catch for SAXException, IOException and ParserConfigurationException. I will leave that flow as it is.

A test should feed a known flight XML with a date and check the resulting intent. The title should be origin code, a dash, then the final destination code. The location should be the origin airport's name. The begin and end times should be the same as before, including a case where the arrival falls on a later day, and a multi-segment flight so that the first and last segments are both used.